The settings accessor everyone calls is named GraphSettingsWriter. The name is misleading: callers use it to read the active feed profile, font sizes, margins, the overlay alpha and similar values, not only to write graph settings. I want it referred to everywhere as plain settings, so that code reading it makes sense and new callers find it easily.

SpatialGrid reads its cell size from GraphSettingsWriter.getOverlayAlpha() in three places: the no-arg constructor, the (clearance, length) constructor and the static reset(). The column arithmetic that follows does not depend on which class supplies the value. The same accessor class is used all over the code base for unrelated state, such as getActiveProfile in VehicleEntry, LapDataLoader and AccEvent, setFeed in RunMe, and font and margin setters in TimingPanel and RawDataPane. The "Writer" name hides the fact that this is the central settings store. I'm renaming the class to Settings and updating every call site in one pass, imports included, as in RunMe. I'm not leaving a deprecated alias behind, because a single name is the point.

Behaviour must not change. Each call keeps its method name and arguments, so getOverlayAlpha still feeds cellSize, and odd pairings such as getFontSize used as a port or getCompassRotation used for a font size stay exactly as they are. While I'm in SpotRequestThread I'm also routing its exception logging through RaceTelemetryHub.logException. A compile of the whole project is the main check. A test should confirm that SpatialGrid columns are still computed from the same settings value after reset().